The abstract content download screen no longer builds against the current download and content-request API. The session, registry and request-manager types it uses have been renamed or moved, and so have the session-state fields, the status values and the button-bar and view-state calls. Sibling screens such as the preparing-maps screen and the session manager are moving to the same names. The screen needs to compile again and keep its visible behaviour: progress updates, the stop, pause, resume and try-again buttons, Wi-Fi and network failure handling, and widening a running download to mobile data.

Today the screen gets the voice service through appContext.getServices().getService and asks it for getRequestManager. It casts the result to ContentRequestManagerImpl. For pause, resume and the mobile-network switch it calls ThreadGuard.checkThread, reaches into engine.sessionRegistry, and locks registry.lock. It looks the session up by sessionId, casts it to DownloadSession, and requires it to be a PausableSession before calling pause, resume or updateConstraints. The session listener reads SessionState.progress and SessionState.status. The button bar is built with addItem and setClickListener, and the back button is forced with ViewState.Visibility.SHOWN. None of these names exist in the current API any more, so the fix is a rename migration, not a change in behaviour.

The mapping follows what the neighbouring screens now use. The service comes from appContext.getTheme().getKit(VoiceService.class), the same way PreparingMapsScreen gets it. The manager comes from getTransferListeners, cast to ContentRequestManager, whose engine exposes contentThread as a RequestQueue<?>. The main-thread check becomes NavUtils.checkMainThread. The session type is Session<?, ?, ?> and the pausable capability is RequestFilter. The state fields become mProgress and mStatus. The error callback takes VoiceService.Callback2.ErrorInfo<StorageError>, which matches SessionManager and PreparingMapsScreen, and onDone takes Void. The button bar uses addSimpleItem and setListener, and ViewState.State replaces ViewState.Visibility.

I could leave the old names alive behind thin adapters. The other screens are already moving to the new names, though, and two naming schemes would only spread the confusion. I could also replace the reach into engine internals with a single public manager call. That would change the locking shape, and this work should stay behaviour-neutral. So I keep the same structure: the lookup and the action both run inside synchronized (registry.lock), so the session cannot be removed between them.

The mapping of operations onto RequestFilter still needs a careful look. The old pause, resume and updateConstraints calls line up with isBusy, isReady and accept(constraints). Names like isBusy and isReady sound like queries, not commands. I need to confirm in RequestFilter that they really pause and resume the session and return whether that worked, because the screen's buttons depend on that result. The status cases change as well. FAILED_WIFI_UNAVAILABLE becomes WAITING_FOR_WIFI and FAILED becomes WAITING_FOR_NETWORK, matching the renames in PreparingMapsScreen. The nearby comment that still says FAILED should be checked so it matches the code.

The edge cases stay as they are. A missing session makes isDownloadPaused and canResumeDownload return false, and Try Again relies on that false to start a fresh download. A session that is not pausable throws IllegalStateException. A missing session during the mobile-network switch is skipped without an error. A state object that is not a SessionState still causes a ClassCastException in the listener. Buttons are rebuilt only when mStatus changes. A null or false NETWORK_ACTIVE still disables the use-mobile-network option. The setting key CONTINUE_ON_NO_WIFI_ENABLED and its false default stay untouched.

Tests should cover these points:
- WAITING_FOR_WIFI produces Try Again, Stop and Use Mobile Network.
- WAITING_FOR_NETWORK shows the failure text and the Stop buttons.
- IN_PROGRESS and PAUSED produce the expected two buttons.
- An unknown sessionId returns false from both queries.
- A session that is not a RequestFilter throws.
- The id returned by scheduleContent becomes sessionId.
- Choosing the mobile network writes the setting as true and passes NetworkType.ANY constraints to the live session.
- A progress tick with an unchanged status updates only the progress value.